The near-knightage screen still uses the old user and location model types and the old field names for the avatar and the team name. Other screens (login, order list, join knightage) now read and write a single login-user model, where the avatar is stored as `head` and the joined team as `knightageName`. This screen has to use the same model and the same field names. Otherwise its profile updates and the team name chosen on joining never reach the screens that read them, such as the waiting-for-approval page.

Today `NearKnightageActivity` holds `currentUser` as a `UserInfo`. When the user-info response has a man block, it copies the photo into `photo` along with name, sex and phone. Navigation happens whether or not that block is present. After a join succeeds, it sets `teamName` from `selectedKnight.getName()` before calling `requestUserInfo()`, so the later save stores the team name with the refreshed profile. `requestNearKnight` reads `UserManager.getInstance().getLocationInfo()` as a `LocationInfo` and relies on it being non-null.

The rest of the app has moved to `LoginUser`. LoginActivity writes `head`. OrderListActivity reads `head` for the avatar and passes `knightageName` to the wait-knightage page. The YDP variant of this screen writes `head` and `knightageName`. If this screen kept writing `photo` and `teamName`, a newly joined knight would reach the wait page with no knightage name. I could keep the old fields on the model as aliases, but then the same data would live under two names that can drift apart, so I'll switch to `LoginUser` and its fields directly. The location lookup probably now returns `GetLocationInfo`, so the local variable changes type. The comment about needing a non-null value and sending latitude and longitude as strings still applies, and the request-building code stays the same. Any remaining code that uses `UserInfo`, `photo`, `photoUrl`, `teamName` or `knightage` still needs a look.

A test should check three things. First, after a join, the saved user's `knightageName` equals the selected knight's name. Second, the response photo ends up in `head`. Third, when the man block is absent, nothing is saved but navigation still happens.